In the second intro screen, the page-change listener uses meaningless parameter names like i, v and i1. The Skip button's click lambda also carries a redundant View.OnClickListener cast. This makes the paging logic harder to read than it needs to be. It should read clearly, as the first intro screen will after the same cleanup, with no change in behaviour.

Intro2Activity registers a ViewPager.OnPageChangeListener whose callbacks take i, v and i1. onPageSelected branches on i: pages 0 and 1 label the button Next, and page 2 labels it Get Started. Skip and the next icon stay hidden on every page. The names say nothing about what they hold. I'll rename them to match the ViewPager contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparisons stay exactly as they are, so page handling does not change. The explicit (View.OnClickListener) cast on the skipButton lambda is unnecessary because setOnClickListener already fixes the target type. Dropping it keeps the call to onSkipClick(v) unchanged.

IntroActivity has the same listener and cast, plus an updateDots call. It should get the same renames so the two screens stay in step. Since this is pure renaming with no behaviour change, nothing new needs testing. At most, a quick check should confirm that swiping to the third page still shows Get Started, that earlier pages show Next, and that Skip still reaches onSkipClick.